Two problems in our text and list helpers. Text pasted from Word or web pages keeps its en dashes and curly apostrophes. The cleanup is meant to turn them into a plain hyphen and a straight apostrophe, but it never does, and the check for characters needing cleanup does not flag them either.

Separately, a list view sized to fit its content comes out too short when rows hold long text that wraps on screen. An empty list gets a negative height. Both should size correctly.

The character cleanup switches on the char value and maps 160 to a space, 174 and 175 to a double quote, 150 to a hyphen and 146 to an apostrophe. The check that decides whether cleanup is needed tests the same codes. But 150 and 146 are where the en dash and right single quote sit in the Windows-1252 code page. A Java char holds the UTF-16 value, which for those glyphs is 8211 and 8217. So the cases only match the rarely seen control characters 150 and 146, and the real dash and apostrophe pass through untouched. I am changing both places to 8211 and 8217 so the switch and the check stay in agreement. The 8230 ellipsis test already follows the Unicode style. A test should feed strings with U+2013 and U+2019 and expect a hyphen and an apostrophe, and the check should report them as needing cleanup.

The height helper measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That lets a TextView lay out on a single line, so wrapped rows are measured too short and the total height falls short. Using AT_MOST with the list's width makes rows wrap the way they will on screen. I prefer this to EXACTLY because a row can still be narrower than the list. The width is still 0 before the first layout pass, so calling the helper too early gives a wrong result either way. Callers probably need a look to be sure they run it after layout.

The divider term multiplies the divider height by the count minus one. With no rows that subtracts a divider and the height goes negative. Clamping the multiplier at zero gives 0 for an empty adapter and leaves the 4-rows example at 206. Tests should cover an empty adapter and rows with wrapping text.